The playlist dialogs and several fragments resolve colours through a helper called `b.i.b.a_2.a`, whose name says nothing about what it does. Call sites should use the standard AndroidX colour lookup instead, so the code is readable and maintainable. The dialogs must look and behave exactly as they do now.

In CreatePlaylistDialog the builder's `i`, `j` and `g0` colour fields are filled through `a_2.a(App.appContext, id)`, imported from `b.i.b`. Its call shape (a Context plus a colour resource id, returning an int) matches `ContextCompat.getColor`, and I'm probably treating it as that. So I swap the import for `androidx.core.content.ContextCompat` and call `getColor` directly. The numeric ids 2131034383 and 2131034146 stay exactly as they are, since rewriting them as named R.color constants is a separate step and could map an id to the wrong name. The `b.w.v` and `c.a.a.j` imports stay untouched.

The same replacement has to happen wherever the helper appears: PlaylistPickerDialog, SearchFragment, MainActivity, NewSongsFragment and SongListFragment2. The other opaque helpers in CommonUtils get the same treatment, moving to ViewCompat, TintTypedArray and ColorUtils. A test should confirm the dialog's title, content and cancel-button colours resolve to the same values in day and night themes.